When I pick a language on the language screen and press Save, the app switches language, but the choice is not remembered. The screen starts from the stored language code, and Save never updates it, so reopening the screen later shows the old selection instead of the one I saved. The saved language should be stored as the current one, so the picker and anything else that reads it agree with what is on screen. The screen also needs to keep building against the updated shared helpers for settings, images, premium state and the purchase dialog.

LanguageFrag seeds `currentLangugageCode` from the stored code through `MMKVKEY.getCurrentLanguageCode()`. Tapping a row changes only that field. `setLanguage` shows a toast if the field is empty. Otherwise it calls `MultiLanguages.setAppLanguage` inside `runCatching`, then either goes to the intro screen (first run, `isFo()`) or pops back. Nothing on this screen writes the pending code back to storage. So the next time the fragment starts, it probably reads whatever value was stored before, and the highlighted language disagrees with the one being used.

The fix is to store the pending code as the current language code in `setLanguage`, in the non-empty branch only. I want the write before the `runCatching` call, so a failure while applying the locale, which is swallowed, still leaves the user's choice recorded. Navigation still happens either way. I could persist on each row tap instead, but the class comment says the choice is applied only when Save is pressed, and backing out without saving should leave the stored value alone.

The shared helpers are changing shape alongside this, so the rest of the fragment has to follow. `MMKVKEY` now exposes `currentLanguageCode` and `isFo` as properties, and `AdsUtils.isPremium` is read as a property. `loadImage` takes `drawableRes` instead of `resId`. `openDialogIap` is now an `Activity` extension taking a `Lifecycle` and returning a non-null `Dialog`, so the safe call on `show()` goes away. On the first run all three buttons start hidden. Otherwise Back shows, Save stays hidden, and the purchase button shows only for non-premium users. That logic stays the same and only the accessors change. The first-run flag itself is cleared by the home screen, not here.

A test should pin down four things. After saving a different language, a fresh instance of the fragment starts with that code. Pressing Save with an empty selection shows the toast and leaves the stored code unchanged. Backing out without saving leaves it unchanged too. Finally, the first-run path still reaches the intro screen while the other path pops back.